The game-test helpers are scattered and duplicated. The life, combat and work test bases each carry their own copy of "give a mannequin a main-hand item", "right-click the NPC and press a menu button", "spawn a mob on the floor", "place stone" and "count what the NPC has stored", and the follow pickup test has yet another copy. The copies differ slightly in name and behaviour. They should live once in the shared test base so every suite uses the same steps. Opening an NPC's menu should also reliably prove that this NPC's menu opened, not just that some menu is on screen.

Right now GameTestBase gives each suite a bare `mannequin(dx, dz)` and screen helpers like `press`. Everything above that is repeated in subclasses. CombatTestBase has `npc(dx, dz, Item)`, a `zombie` spawner and `menu`. WorkAssists has `worker(dx, dz, Item)`, its own `menu`, and `storage` and `stored`. LifeTestBase has `openMenu`, a generic `mob` and `stone`. FollowPickupTest counts storage contents with its own `count`. The `menu` and `openMenu` copies all do the same thing: interact, then `tickUntil(5, () -> client.screen instanceof NPCMenuScreen)`.

That wait has a weakness. If a menu from an earlier interaction is still open, the condition is already true and the step passes without showing that the new right-click did anything. So the shared `openMenu(Entity)` I'm writing first calls `client.setScreen(null)`, then interacts, ticks once and asserts `NPCMenuScreen` with `assertScreen`. Waiting a fixed single tick is stricter than polling for up to five. If the menu opening ever needs more than one tick in some path, a test will fail there, and I'd rather learn that than hide it. `menu(Entity, String)` becomes `openMenu` followed by `press`. Both take `Entity` instead of `Mannequin`, so non-mannequin NPCs can use them later.

I won't keep a combat-specific `zombie` helper. LifeTestBase's generic `mob(EntityType<T>, dx, dz, ai)` already covers it through `type.create` with `EntitySpawnReason.MOB_SUMMONED`, so I move that one up, together with `stone`. `npc` and `worker` become an overload `mannequin(dx, dz, Item)`, which reads naturally next to the existing `mannequin(dx, dz)`. `storage` and `stored` move up unchanged in behaviour, except that they take `Entity`, since they only need the UUID for `InventorySystem.getStorage`.

The subclasses then shrink. LifeTestBase keeps `roamer`, which still calls `openMenu` and then closes the screen. The combat base keeps `playerAside` and the follow/attack-mode helpers, and its doc comment needs trimming to match. WorkAssists keeps `assertMessage`. FollowPickupTest should extend a follow test base that provides `follower(dx, dz)` and `walk`, and its `count` calls become `stored`, with `InventorySystem.getStorage` replaced by `storage(m)`. Every test that called `zombie(...)`, `npc(...)` or `worker(...)` has to switch to `mob(EntityType.ZOMBIE, ...)` or `mannequin(..., item)`. I still need to check each suite for those call sites and for any leftover imports.

For tests, there is no new production behaviour to pin. What matters is that the whole game-test suite still passes after the move. That covers the stricter `openMenu` in particular: every flow that opens a menu twice in a row, or opens one right after another screen, now has to show the right-click itself producing `NPCMenuScreen` within one tick. The storage assertions in the follow pickup tests, such as the torch counts, should give the same numbers through `stored` as they did through `count`.